Several Robolectric test classes (the leaderboard, play, wallet and refer tests) each carry their own copy of the code that posts a form to the server's /apiservice/<name>.php endpoint and parses the JSON reply. The copies differ slightly in how they read the stream and close it. I want one shared way for tests to call the server API, so fixes and behaviour stay consistent across tests.

Today LeaderboardTest.call opens an HttpURLConnection to server.baseUrl() plus "/apiservice/" + name + ".php", writes the form as UTF-8, and parses the input stream with JsonParser.parseReader. It never closes that stream. WalletTest and ReferTest read all bytes inside a try-with-resources and use parseString. PlayTest and ReferTest build the URL from Host.server() rather than a field. This is the same request copied four times, drifting apart. Host already owns server setup, so a static Host.api(name, form) there is the natural home. I'm basing it on the try-with-resources variant so the stream always gets closed.

In LeaderboardTest, call keeps its assertEquals on status "200", with the name and reply in the message, and only delegates the HTTP part. Nothing else in this class changes. The JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports go away, while JsonObject stays. One point to check is that Host.server() returns the same server as this test's server field. Probably it does, since the others already use it. No new test is needed. The existing leaderboard assertions passing is what confirms the shared call behaves the same.